EncryptActivity still refers to a MorseCodec location and an AppGlobals text accessor that no longer match the reorganised project. It needs to build against the current package layout and config accessor, so the encrypt flow keeps working. That includes the "no power" message it posts before finishing.

EncryptActivity imports MorseCodec from app.main.core.util.morse. When it cannot proceed, it posts an OttoMessage of type MSG to MorseGame's event bus, using the string from AppGlobals.getTexts().getEncryptActivity_no_power(), and then calls finish(). The project is being reorganised around it. EncryptDetailActivity and ChatEncryptFragment now read their strings through AppGlobals.getConfig() rather than getTexts(), and imports are moving to new packages. So the codec is probably now under app.util.morse, and the text getter has to come from the config object.

The behaviour stays the same: the same event type is posted, with the same message key, followed by finish(). Only the import path and the accessor change. I still need to check that getConfig() really exposes getEncryptActivity_no_power(). A check should confirm that the no-power branch still shows that message and closes the activity.